When the NC version check gets a reply with no body, the unsupported-version message overwrites whatever the check had already accumulated in its result and correction description. Earlier results are lost. The message should be added to the existing text so the whole report stays intact.

In NCVersionCheckItem the response body is read only when the status is 200. A null body then sets checkResult and correctDes with plain assignment. The other branch, the one that gets a version string, appends to checkResult with +=. The comment states the intent to replace, and that is the problem: anything gathered in checkResult or correctDes before this point is thrown away. This probably includes output from earlier iterations or earlier parts of the check. I'll switch both assignments to += so the null case accumulates the same way the success case does, and update the comment to match.

One edge case needs a look: checkResult and correctDes must be initialized to an empty string and not null. Otherwise += would put the text "null" at the front of the message. A test should give a non-empty checkResult followed by a bodyless reply, and assert that the earlier text is still there with the unsupported-version message after it.